Thumbnails on the NAS do not line up with their full-size images. For a file named with the "thumbnail_" prefix, the derived target name loses the first character of the real file name, so the matching original is never found. The SMB session after a transfer also appears to stay open, and the fade-in on loaded images may not start from a truly transparent color. All three should behave correctly.

In ImageWorker, two places strip the "thumbnail_" prefix to get the target file name: the nasFile lookup and the file read path. Both call substring("thumbnail_".length() + 1). Because substring takes a start index, the prefix length alone already points at the first character after the underscore. The extra +1 drops that character, so "thumbnail_IMG_0001.JPG" becomes "MG_0001.JPG". The fix is to drop the +1 in both places. That naming also matters for Utils.getPathUnderBase, whose javadoc I'm updating. It says the first nine characters of the name pick the folder, so a clipped name would probably pick the wrong folder too. A test should check that "thumbnail_X" maps to exactly "X", and that names without the prefix pass through unchanged.

While I'm in this class, the method that ends with return result == 1 never logs off its cifs session. I'll call cifs.logoff() just before the return. Whether logoff can throw, or should run on every exit path, still needs a look.

The TransitionDrawable builds its ColorDrawable from android.R.color.transparent. That is a resource id, not a color value, so the start color is some arbitrary ARGB value. Color.TRANSPARENT is the real transparent color, which needs the Color import.